When the catalog is reloaded, or when the user switches to another catalog entry and fires a new round of phone requests, results from the earlier catalog or batch can leak into the new one. Sub-catalog pages from a previous catalog stay around, and phone responses from an earlier batch mix with the current batch. Each catalog load and each phone batch should begin from a clean state, so that only its own data shows.

Right now subCatalogCache gathers phone responses keyed by request index until phoneCount have arrived. Entries are only ever overwritten by index and never cleared. If a new batch has fewer ids than the one before, or a response from the new batch has not arrived yet, the slots from the earlier batch still count toward phoneCount. The result is then assembled with stale items. In the same way, setCatalogInfo replaces catalogInfo but leaves subCatalogData untouched, so pages built for the previous catalog probably survive into the new one.

The simplest fix is to reset at the start of each cycle. I clear subCatalogCache where currentBean, catalogPosition and phoneCount are set, just before the request loop. I set subCatalogData to null at the top of setCatalogInfo, ahead of the null-check early return, so even a null catalog drops old pages. I also update the field comment to say the cache is cleared when a batch starts, and the setCatalogInfo comment to say the pages of an earlier catalog are dropped first. Late responses from an earlier batch could still arrive after the clear. That needs a separate look. A test should run two batches of different sizes in a row and check that only the second batch's items come out. It should also check that loading a new or null catalog leaves no old sub-catalog pages behind.